The progress updater is bound to the Audio82707 screen, while the other helpers (seek bar listener, service connection, dialog listeners, the second progress runnable) are moving onto a single Audio82708 activity. It should drive that activity's seek bar and time label the same way, so the whole screen works against one class. When there is no seek bar, it should simply stop rather than refresh player state.

At present ProgressUpdater3 holds an Audio82707. When the seek bar is null it calls the static Audio82707.refreshPlayerState() and returns. Otherwise it reads the position from audioService.getCurrentPosition(). It sets the progress and formats the time through Audio82707.formatTime, showing "0:00" for -1. While playing, it reposts owner.progressRunnable every 1000 ms. The sibling ProgressUpdateRunnable2 is being pointed at Audio82708 and drops its updatePlaybackControls call in the no-seek-bar branch. I'll make this class match it: owner becomes Audio82708, and the null-seek-bar branch just returns, with the comment updated to say so.

The names I use must be the ones the sibling classes already rely on: TimeFormatter.format for the label and positionUpdater for the repost. The service call becomes getPosition(); I still need to confirm AudioService exposes that and that it still returns -1 when there is no position. A test should pin four things: -1 shows "0:00" with progress set to -1; a real position shows the formatted time; the repost happens only while isPlaying(); and a null seek bar touches nothing.